The splash third-party render view no longer builds against the current base render-view API. The shake-support check is now exposed as a property rather than a function. The root-view creation callback and `showNative` now take nullable arguments. The view still uses the old call and signatures, so its overrides no longer match and the shake checks fail to resolve. Bring the view in line with the new base API without changing what users see. That means the shake icon, button text and layout must behave as before in both portrait and landscape.

Right now the view calls `isSupportShake()` as a function in four places. In the landscape and portrait adapters, it gates making `btnShakeIv` visible and sizing it. It is also passed into `AdBaseUtil.setClickText` for the button text in both orientations. It also overrides `onRootViewCreate(rootView: ViewGroup)` and `showNative(param: AdParam.Native, ...)` with non-null parameter types. The base render view now declares shake support as a property and declares those two callbacks with nullable parameters. The function call therefore no longer resolves, and the overrides no longer match anything. The other render views, `StandbyInsertRenderView`, `VideoPatchRenderView` and `PCInsertNativeRenderView`, hit the same mismatch and need the same treatment.

The fix is a signature-level adaptation, not a behaviour change. I switch every `isSupportShake()` use to the `isSupportShake` property. I widen `rootView` in `onRootViewCreate` to `ViewGroup?`, and `param` in `showNative` to `AdParam.Native?`, so they override the base again. I could keep non-null types and add a separate overload. That would leave the real callbacks un-overridden, so the view would silently stop initialising, so matching the base exactly is the only sound option. `setView` is not an override, but it receives the same `param` that `showNative` now gets as nullable. I widen it to `AdParam.Native?` too, rather than adding `!!` at the call site, which would crash if the base ever passes null.

The edge cases follow from the widened types. `onRootViewCreate` hands `rootView` straight to `super` and then to `initView`. I need to confirm `initView` accepts a nullable root, or handles null sensibly. The lateinit views are assigned there, and `setView` reads them afterwards, as its comment notes. The body of `setView`, and whatever it passes `param` on to, still needs a look for any place that assumes non-null. The shake branches themselves are untouched. Without shake, the icon keeps its layout visibility and the text margin is applied only when shake is on.

Beyond this file, the sibling views need matching edits. `StandbyInsertRenderView` turns its view-accessor properties into `getDescView()`-style overrides, uses `InterstitialHelp.getTag()`, and imports `ClickUtils` from its new package. `VideoPatchRenderView` sets `enableDispatcherTouch` as a property and calls the explicit `getTvDesc*` getters. `PCInsertNativeRenderView` converts the video dimensions to `Float` for `adapterViewMarginPadding`. It also casts the `weMediaMap` values to `String?`. Any other subclass of the base render view probably needs the same property and nullability updates.

A test should pin down that the splash view compiles and that `onRootViewCreate` and `showNative` are still the methods the base invokes. It should also check that when shake is supported, `btnShakeIv` becomes visible with the scaled size in both orientations. When shake is not supported, the icon's visibility should be left alone. The button text should get the same shake flag either way. Passing a null `param` through `showNative` into `setView` should be exercised to see that it does not throw.